The CIAM web-view fragment calls the fragment manager and the KProgressHUD loading dialog through short, unclear method names (W0, h, o, n, l, k, m, j, p, i) instead of the libraries' documented methods. This makes the code hard to read and review, and it probably does not build against the published libraries. The wanted outcome is that the fragment uses the standard public names for these calls, keeping the same behaviour: the same back-stack pop, the same non-cancellable spinning loader with a localised "loading" label, and the same dismissal. The sibling CIAM fragments need the same cleanup.

Right now WebviewCiamFragment calls getSupportFragmentManager().W0() in two places. The first is the country-error branch, right after startServerApiErrorScreen("country_error"). The second is openCiamLinkedAccount, before it builds the token bundle. Judging by context, W0 is the back-stack pop. The progress helpers are similar. showProgress builds a KProgressHUD through h, o, n, l, k and m. The arguments are the activity, SPIN_INDETERMINATE, the padded localised "loading" text, false, 2 and 0.5f. It then checks j() and calls p(), and hideProgress calls i(). These names are unclear and do not match what readers expect from the public FragmentManager and KProgressHUD APIs. The neighbouring files already mix real and short names; CiamSignupVerifyFragment, for example, already uses create, setStyle and isShowing.

The fix maps each call to its public counterpart. W0 becomes popBackStack. h becomes create and o becomes setStyle. n, l, k and m become setLabel, setCancellable, setAnimationSpeed and setDimAmount. j becomes isShowing, p becomes show and i becomes dismiss. Every argument stays the same, so the loader remains non-cancellable with speed 2 and dim 0.5. I keep the order of the calls and the try/catch wrappers as they are, rather than restructuring. The lazy build, the isShowing guard and nulling the field after dismiss all still matter, because they stop a double show and force a fresh dialog next time. The same renaming applies in CiamSignupVerifyFragment, CiamEmailOtpVerifyFragment (ContextCompat colour lookups) and DstvBaseFragment, which also swaps its JSON helper for Gson.

The main check is that the module compiles. A test should also confirm three things. Calling showProgress twice shows only one dialog. hideProgress dismisses the dialog and clears the reference. The country-error path starts the error screen and pops exactly one back-stack entry.